When a choice group has a label, its left and right arrows are not vertically centred next to the group; they sit higher than they should. The arrows should be centred against the group's own height, however tall the label is.

When the item has a label, the code first moves leftRect and rightRect down by the label's extent Y plus one, so the arrows start below the label. It then centres them only if groupRect's height exceeds ARROW_LEFT_ENABLED's height. That centring offset is (group height − label extent Y − arrow height)/2, so the label is subtracted a second time. That makes the offset too small and leaves the arrows above centre. The centring should depend only on the group height and the arrow height: (group height − arrow height)/2. I keep the separate move past the label as it is. Dropping the label term from the centring, rather than undoing the earlier move, keeps the two adjustments independent. This assumes groupRect's height does not itself include the label, which I should still confirm.

The guard stays the same, so groups no taller than the arrow get no centring offset. Integer division rounds half of an odd difference down by half a pixel. The example in the comment must change to match: height 40 and arrow 16 give 12. A test should use a labelled group and check that the arrow's Y equals the label offset plus (group height − arrow height)/2, with the label height having no other effect.